Sharing a generated PDF from the app goes wrong: the share intent keeps only the new-task flag, so the receiving app gets no read permission on the file URI and the clear-top behavior is lost. Receiving apps should be able to open the shared PDF.

In SharePdfAction the SEND intent is built with three consecutive setFlags calls: 1 (the URI read grant), 67108864 (clear-top) and 268435456 (FLAG_ACTIVITY_NEW_TASK). Each setFlags call replaces the whole flag set, so only the last value survives. The target app receives the FileProvider content URI in EXTRA_STREAM with no read grant, and the intended clear-top is dropped as well.

The fix is to keep setFlags(1) as the base and switch the other two calls to addFlags. Those OR into the existing value, so all three bits end up set. A single setFlags with a combined value would also work, but separate addFlags calls keep each flag readable on its own. I am also correcting the comment above the calls, which still describes the overwrite. A test should assert that the intent's flags include the read grant, clear-top and new-task bits, and that EXTRA_STREAM holds the provider URI.